Several dialog fragments clear their window background with bare numeric literals, written as 0x00000000 in one place and 0 in others. All of them mean "transparent", but that intent is easy to miss. Make each of them state plainly that the background is transparent, with no change in behaviour.

In ChooseVGridViewFragment the window background comes from a ColorDrawable built with 0x00000000. The comment next to it says the transparent background, together with MATCH_PARENT in both directions, lets the layout cover the whole screen. EnterVideoFragment and BindMCardFragment do the same thing with a plain 0. Both literals are the ARGB value with zero alpha, so the dialogs render correctly today. The only problem is that readers have to decode the number to see what it means.

I'll pass Color.TRANSPARENT in all three places and add the android.graphics.Color import to each file. That constant has the same value, so the rendering can't change. Defining a local constant or a shared helper would add indirection for no benefit when the platform already names this value. The height and width stay MATCH_PARENT as they are. Other BaseDialogFragment subclasses probably use the same literal and should get a look. A test would only need to confirm that each dialog's window background stays fully transparent.